When a receipt is issued, the receipt screen receives the client's address exactly as the look-up service returned it. The service sometimes leaves fields such as the district, province, department, ubigeo code or street description empty as null, and the receipt screen then has to cope with missing values. It should instead get the same address with empty text wherever the service gives nothing.

Today, once the receipt is emitted, EmitirReciboFragment builds a Bundle for the generated-receipt fragment. It passes the model, the currency symbol and the `direccion` object as "direccionTemp", unchanged. Any null field in that DireccionRhe reaches the next screen as null. There it probably gets concatenated or shown, giving "null" text or a crash. The cause is the service's answer: absent parts of the address come back as null rather than empty.

I'll normalise at the point of hand-off. I won't patch every consumer on the receipt screen, and I won't change the look-up. I build a fresh DireccionRhe and copy desDireccion, codUbigeo, desDepartamento, desProvincia and desDistrito, each through Objects.toString(value, ""). A copy leaves the fragment's own `direccion` untouched, so the form's state doesn't shift under it. The copy carries only those five fields, though. If DireccionRhe holds anything else the receipt screen reads, that needs a look. Objects needs API 19, which is probably within the min SDK, but that is worth checking. A test should pass an address with some null fields. It should then confirm that the arguments carry "" for those fields and keep the non-null values as they were.